The direct-chat row and the group row in the wallet chat list each draw their own round avatar: a 44dp circle showing the stored bitmap, or else a white text label. The two copies are identical apart from where the label comes from, so any tweak to size, background or cropping has to be made twice and they can drift apart. Group rows should render their avatar exactly like direct chat rows, from a single shared definition, with no visible change to either.

Today GroupConversationRow builds its avatar inline. It makes a Box of 44dp, clipped to a CircleShape, with an AlneMexPanelHigh background and centered content. Inside, it draws an Image from avatarBitmap.bitmap.asImageBitmap() with ContentScale.Crop at 44dp when a bitmap exists, and otherwise a white Text of avatarLabel, falling back to the title's first character uppercased. ConversationRow holds the same block, except its label comes from avatarEmoji. This is plain duplication, and the only thing that differs is the fallback string.

I'm pulling the block out into a small internal composable, ChatRowAvatar, next to ConversationRow. It takes the nullable SqlCompactBitmap and an already-resolved fallback label. Each caller keeps its own fallback logic: avatarLabel ?: title.take(1).uppercase() here, avatarEmoji ?: the same there. That way the helper does not need to know what kind of row it is drawing. I considered passing the title and the nullable label and letting the helper compute the fallback, but a single resolved string is simpler and covers both callers. The one edge case is an empty title. The label then becomes an empty string, which behaves just as it does today.

In this file the call becomes a single line. Image, asImageBitmap, ContentScale and AlneMexPanelHigh are no longer used here, so those imports go. SqlCompactBitmap is still needed for the parameter type. Box, background, clip and CircleShape may still be used elsewhere in the row, which still needs a look. A screenshot or UI test should pin down that a group row draws the bitmap when one is present, and otherwise draws the label or the title's first letter uppercased, in the same 44dp circle as before.